When the billing consumer that decreases a customer's credit fails, for example because the product is unknown or the CRM call errors out, the failure is swallowed. The message is then acknowledged as if it had been processed. That hides lost decreases and leaves nothing to inspect. A failed decrease should be rejected and not requeued, since the transaction may already be booked. The CRM OTP request should also release its connection properly.

Right now the handler in DecreaseCustomerCreditConsumer wraps everything in a catch that does nothing ("failures are ignored"). Any exception, whether from the balance or transaction work or from the CRM sendOtp POST sent when lastBalance is 10 or below, ends in a normal return. The listener container then acks the message. I want the catch to throw AmqpRejectAndDontRequeueException and keep the cause, with the product id in the message, so the broker rejects the message. I'm choosing not to requeue, and not a plain rethrow that could redeliver, because part of the work may already be committed. A retry could book the transaction twice. Where rejected messages end up, such as a dead-letter setup, probably needs a separate look in the queue configuration. While I'm in this code, the HTTP call leaks: the output stream is never closed and the connection is never disconnected. I'll write the body inside try-with-resources and disconnect in a finally block. I'll still only call getResponseCode and won't read the body.

For the test, I'll autowire the consumer in TransactionTest and call receiveFromDecreaseCreditQueue directly with a TransactionObject built from unusedId() and 1.0. It should assert that the call throws AmqpRejectAndDontRequeueException. Calling it directly avoids broker timing issues and checks that the handler itself throws the exception.